The home screen's "latest uploads" loader closes its progress dialog twice. The response handler closes it as soon as any answer arrives, and it closes it again just before opening the list screen. The random and trending loaders close it only once. The fragment also keeps a list field for latest uploads that adds nothing. I want each loader to close the dialog exactly once, in the same way, and the unused field gone, so the three loaders are easier to follow and cannot drift apart.

Each of the three request handlers in HomeFragment logs the response and then calls progressDialog.dismiss() at the top of onResponse, before it checks whether the response is empty or "null". The latest-uploads handler also calls dismiss() a second time. That call sits deep in the parsing branch, right after it assigns Constant.images_list_selected and before it builds the Intent for LargeImageListView. Its comment says it keeps the dialog window from staying attached to a finished activity. The first dismiss already guarantees that on every path, because it runs unconditionally before any branching. So the second call does nothing except suggest that this loader differs from the others.

I will drop the inner dismiss and keep the single call at the top. That call covers the empty-response path too, which the inner one never reached. I am moving its reason into the comment on the top call in all three handlers so the comments match. The field latest_upload_memes also looks dead. The assignment to Constant.images_list_selected probably reads a local list of the same name that the handler builds, which shadows the field. I still need to confirm that nothing else in the fragment reads or writes the field before I remove it. If a local of that name does not exist, removing the field will not compile, and that is a quick check.

A test should confirm that for both an empty and a populated response the dialog is no longer showing when LargeImageListView starts. It should also confirm that the list passed through Constant.images_list_selected still holds the parsed items.